Creating a task addressed to several recipients, one of which is mistyped or names no user or group, currently seems to leave tasks behind for the valid recipients. The request should be refused as a whole, so that nobody gets a partial task.

In TaskDelegateDefault, the loop over task.getSendTo() creates a persistence Task for each recipient one at a time and looks up a group first. So an unknown name late in the list is reached only after earlier recipients already have their tasks. Whatever happens at the bad name, the good ones have probably been served, and the new-task screen ends up half-done. I want every name checked before anything is created, so I'll add a separate pass first. It asks SecurityDelegate for a group or a user by that name and throws AlraNoException naming the recipient if neither exists. The existing creation loop stays as it is. Checking inside that loop would still leave earlier rows in place.

In ConsoleWebAppTest, the test posts to tm_new_task.lsw as ADMIN, with a valid USER followed by "nobody" plus RUN, and expects status 500. It then counts LSW_TASK rows with the unique subject and asserts there are zero. Putting the valid user first is the point: it shows no recipient gets the task.